Several constructors and dialog setup methods wrap Preconditions.checkNotNull results (and values already checked with ObjectUtil.checkNotNull) in casts to the type they already have. The casts add noise and hide the real types. Drop the redundant casts without changing behavior.

In the PagesCommerceCheckoutParams builder constructor, the results of Preconditions.checkNotNull on mCheckoutCommonParams and mInvoiceId are cast to CheckoutCommonParams and String. If checkNotNull is generic and returns its argument's static type, as it probably is, both casts are redundant. Removing them leaves behavior as it is: a null value still throws NullPointerException, and the parcel constructor still makes no null check. The same pattern appears in dialog fragments, parcelables and identity builders, so I am cleaning them all up together.

I am not removing every cast. Values taken from getParcelable, such as the (User) and (AddContactResult) casts, return a broader type, so those casts are needed. The (ImmutableList) cast in VideoChatLinkStartParams also stays for now. A successful compile with no new unchecked or incompatible-type errors is the main check. A test could also confirm that a builder with a null invoiceId still throws NullPointerException.